The banner code opens an asset stream and never closes it. Every time the banner is inserted, an input stream is leaked. The banner image should still be decoded and shown exactly as before, but the stream should always be released, whether decoding succeeds or fails.

In BannerHelper's runnable, the image is set by calling BitmapFactory.decodeStream directly on the result of context.getAssets().open("aconnect-config.json"). The result is passed through roundCorners with a radius of 50. That stream is never stored, so nothing can close it. It leaks on the success path, and also if decoding or roundCorners throws. I want to open the asset in a try-with-resources header and decode from that variable. The existing catch of IOException stays as it is, so a missing or unreadable asset still ends the runnable with no banner added. The close also happens automatically if decodeStream returns null or a later call throws an unchecked exception.

A wrapping finally with a manual close would also work, but it needs a null check and a nested try around close. The resource form is shorter and already fits the existing try/catch. It needs an import of java.io.InputStream. A test should check that the asset stream is closed after the banner is built, and that no banner is added when open fails.